The schedule grid code in the agenda screens still refers to opaque names like c0.s_2, LayoutKt.b and Intrinsics.i instead of the real Compose and Kotlin APIs. That makes the code hard to read, review and compile against the current libraries. Every call site should use the proper named types and methods, and the grid's behaviour must stay exactly as it is.

The header cell lambda for the schedule grid casts its receiver to s_2 and checks it with Intrinsics.i. It then builds the column layout with LayoutKt.b(modifier). These names say nothing. Judging by how they are used, s_2 is probably the item scope of a lazy grid, Intrinsics.i is probably the not-null parameter check, and LayoutKt.b is probably the materializer that turns a modifier into the skippable content function. I plan to replace them with LazyGridItemScope, Intrinsics.checkNotNullParameter and LayoutKt.materializerOf. These are the real names, so the code reads clearly and links against the public API. I am not adding wrappers or aliases, because that would only hide the same confusion. The control flow stays the same, including the skip check on intValue & 81 and the replaceable group key.

This has to happen together with the files that are tied to it. ScheduleGridBuilder has to take a LazyGridScope and call item and items. ScheduleItemsContent needs the same receiver type change, plus composer.changed and aspectRatio. BrowseItemMapper needs LazyGridItemSpanScope. The row in FormFieldsKt uses materializerOf, and the events LazyColumn uses LazyListScope. If the receiver types disagree between these files, the casts fail at run time. A test should render the schedule screen with a header and several cards. It should check that the header spans the full line, that the cards render in both compact and full mode, and that nothing throws a ClassCastException.